RecipeHeaderSectionUiModel does not compile, because its constructor calls super(null) after the argument null checks rather than as its first statement. The class should build again, and the existing null-argument checks should keep working as they do now.

The constructor runs Intrinsics.checkNotNullParameter on uiModelId, keywords, recipeContentType and probably the other arguments, and only then calls super(null) on RecipeSectionBase. Java requires the superclass constructor call to be the first statement, so javac rejects this. Moving super(null) to the top is the smallest fix. It keeps the checks in the same declaration order, so the first null argument is still the one named in the exception, and an empty string still passes for keywords and content type.

Folding the checks into a static helper passed as the super argument would also satisfy the rule. That adds indirection, though, and RecipeSectionBase takes null here anyway. What changes is that the base constructor now runs before any checks. I need to confirm RecipeSectionBase(null) has no side effects that depend on the arguments, which seems likely. A test should build the model with valid arguments, then pass a null for each parameter and check the named parameter in the exception.